The allotment-number callback in OfficeUserItemClickListener stores the gap between the newly entered value and the user's current num_change in a variable named i1. Nothing about that name says what it holds, which makes the to-be-assigned and allocated counter updates hard to follow. It should be renamed to say what it is, and the program should behave exactly as it does now.

When the user enters a new allotted number, the callback subtracts CommonUtils.nullToDefaultInt(user.num_change) from newValue and stores the result in i1. If i1 is zero or positive, it lowers the to-be-assigned count on AllocateByPackageActivity by abs(i1) and raises the allocated count by the same amount. Otherwise it does the opposite. After that it writes newValue into user.num_change and refreshes the view. The logic is right; only the name hides that this is the change relative to the previous allotment. I'll call it difference. That name is a plain description and does not suggest a sign convention, which fits because both branches take abs of it anyway.

I'm not going to merge the two branches into a single signed update. The task is a pure rename, and restructuring the arithmetic would make it harder to confirm that nothing changed. The same kind of cleanup is happening in DealerStatisticsActivity, where showTimeSelectDialog's i1 parameter becomes selectedTimeType, so this stays in line with that. A test doesn't need new assertions. Existing behaviour to keep in place: entering a larger value moves abs(difference) from to-be-assigned into allocated, entering a smaller value moves it back, and an equal value leaves both counters unchanged.